The deck accessor `getSnapButton()` is misnamed: it returns a `PitchSwitchButton`, the pitch/time switch, not a snap control. The name misleads anyone wiring controllers or reading mode logic. The accessor should be named for what it returns, and all callers should use that name.

In `Deck`, `getSnapButton()` returns `clickButton`, which is typed `PitchSwitchButton`. Callers use it as a pitch/time switch. `PitchSlider` reads its selected mode to choose between tempo, key-locked tempo and pitch-only shifts. `MidiDeckController` reads its switch state to decide whether the jog goes to `setTimeStretch`. In this Denon light controller, LED buttons seven and eight follow it on each deck. Comments such as "clicks the deck's snap button" carry the wrong idea further. I am renaming the accessor to `getPitchSwitchButton()` rather than keeping a deprecated alias. An alias would leave two names for one thing, and the whole project builds together.

Every call site has to move in the same step or the build breaks. Here that means `ledButtonSeven` and `ledButtonEight`; their MIDI strokes and LED mapping stay exactly as they are. Other callers include the other controllers, `OutputButtonBinder`, `WaveformMouseController`, `DeckPlayAction` and `ButtonClickHandler`, and the Javadoc and comments need updating too. Some fields, such as `deck1HotCueButton` and `player1SyncButton`, have unrelated names and probably deserve a later look. Behaviour should not change, so a compile plus a check that the LEDs still track each deck's switch is enough.